The search screen's network callback and history setup use variable names that hide what they hold. The callback's response body is called `status`. Both the label-grid adapter and the history-list adapter are called `adapter2`, so a reader cannot tell them apart. I want these renamed to say what each one is, with no change in behaviour, so the fragment is easier to read and maintain.

In the label request callback, `onResponse` takes the raw body as `status`. It is parsed with Gson into `labelBean`, and when `labelBean` is non-null with a non-empty `item` list, a `SearchAdapter2` named `adapter2` is set on `labelGrid`. Further down, the recent-search history from `findRecentSearches(1)` is wrapped in a `SearchAdapter` that is also named `adapter2`. That adapter is attached to `historyRecycler` with a Flexbox layout, and it gets the click listener that calls `saveAndSearch`. The two locals live in different scopes, so they do not clash. Still, the same name on two adapter types misleads, and `status` suggests a status code, not a JSON body.

I'll rename `status` to `response`, the label adapter to `labelAdapter`, and the history adapter to `historyAdapter`, updating every use inside each scope. Renaming only, not restructuring, keeps the risk near zero. The null and empty checks and the listener wiring stay as they are. The sibling product-search fragment has the same `adapter2` pattern, so I'll rename it to `labelAdapter` there as well for consistency. Nothing new needs testing. A quick check that the fragment builds and that labels, history chips and history clicks behave as before is enough.